The visitor and search-autocomplete response models are internal to the API module, so apps using the library cannot take them from its calls. VisitorResponse also extends a base class from an unclear `unnamed` package. Both models should be public and share the module's JSON response base.

Today VisitorResponse is an internal @Serializable class extending BaseResponse imported from `unnamed`, an oddly named package that doesn't fit the rest of the module. RtSearchAutocompleteResponse is internal too and has no base class. Being internal keeps callers outside the module from using these types. I'll make both public and have them extend BaseJsonResponse from ru.renritec.rutubeapi.network.request.base. That gives the response models one shared parent, where BaseResponse is an ad hoc one. I keep the nullable fields with null defaults, the @SerialName mappings and the lazy TAG as they are.

Once the classes are public, the serializer accessor helpers should go through the companion's serializer(), both for VisitorResponse and for its nested PhoneStateType. Reaching for `$serializer` or a cached delegate ties them to generated internals. I still need to check that BaseJsonResponse is itself @Serializable or carries no serialized state, so decoding doesn't gain required fields. I also need to find other users of the old BaseResponse. A test should decode a visitor JSON with every key missing and one with keys like is_female and masked_phone_number present, and check both give the expected values.